The shared linear driving settings dialog leans on three helpers whose short package names (`ca`, `s8`, `y8`) are unclear and do not fit the rest of the project. They cover posting events, rounding dp values to pixels, and substring checks. The dialog should build and behave the same on the project's real dependencies and plain Kotlin. That means the same remote-control options shown for a given operation selection, the same 12dp spacing between visible items, and video-definition events reaching the same subscribers. Otherwise the screen stays tied to code nobody on the team can trace or maintain.

The dialog imports `EventBus` from `ca`, `DensityUtils` from `s8` and `StringUtils` from `y8`. I can't say what those packages are. What they do here is clear enough. `StringUtils.contains(operationSelection, "4", false)` (and likewise for "1" and "5") decides whether `rbAppControl`, `rbHandleControl` and `rbSteeringWheelControl` become visible, with the latter two also needing a non-empty transmitter. `DensityUtils.roundToInt(12f * density)` produces the gap in the three margin helpers for video resolution, remote control and rear camera buttons. `EventBus` is probably used to post `ChangeVideoDefinitionEvent`. The other code paths in the dialog are the same ones the screen already has; I'm only swapping the pieces they stand on.

For the substring checks, Kotlin's `String.contains(other, ignoreCase = false)` already expresses the same test. I'd use that rather than write a local helper. One thing to confirm is that `CarLinearConstant.operationSelection` is a non-null `String`. If it's nullable, the call won't compile, and I'd need a null-safe form that treats null as "not contained", which is what a utils-style helper would typically do.

For rounding, `kotlin.math.roundToInt` on the float gives half-up rounding to the nearest int. Density is always a finite positive number, so the NaN case that would throw can't occur. Writing it inline at all three sites keeps them identical.

The event bus matters most. Subscribers elsewhere in the driving module register on some bus. If I post to greenrobot's `org.greenrobot.eventbus.EventBus` default instance while receivers listen on a different one, the definition change silently goes nowhere. I need to check that the receivers of `ChangeVideoDefinitionEvent` register with the greenrobot default bus, and move them too if not. Neighbouring driving files are getting similar cleanups. The vehicle status poller now reaches `ApiService` through `RetrofitClient`, and the hydraulic person activity's save-params builder is being retyped. So this dialog is one piece of a broader alignment onto the project's own stack.

Checks I want. For `operationSelection` values such as "4", "1,5" and an empty string, exactly the expected radios become visible, with handle and steering still hidden when their transmitter is empty. The gap should come out as 18px at density 1.5 and 33px at 2.75, with the first visible item still getting no gap. Selecting a new video definition should post an event that a subscriber registered on the greenrobot default bus actually receives.